On the "my posts" list, deleting a post or a comment, or successfully sharing a post, triggers a reload. If the user has scrolled through several pages, that reload keeps the current page number. The list then reloads at the wrong offset instead of starting fresh from page 1. After these actions the list should come back from the first page, the same way pull-to-refresh and posting a comment already do.

The fragment keeps a 1-based `page` field. The field comment says it is reset to 1 on pull-to-refresh and after posting a comment, and incremented on each load-more. Three other success callbacks call `loadDatas()` without touching `page`: the `delDongTai` callback, the `delPL` callback, and the one commented as refreshing after a successful share. After a few load-mores, `page` is still above 1 when those calls run. The "refresh" then probably fetches a later page and either appends it or replaces the list with it, neither of which is what the user expects after deleting or sharing.

I'll follow the existing pattern and set `page = 1` just before each of these `loadDatas()` calls, rather than moving the reset into `loadDatas()` itself. `loadDatas()` also serves load-more, so resetting inside it would break pagination. The field's doc comment also needs updating to list the new reset points. A test should scroll to page 2 or later, delete a post or comment or share, and check that the next request asks for page 1 and the list holds only first-page results.